The directory screen has three rough edges. When resetting a filter such as department or position from the picker, the chosen sort order and its tab highlights are wiped as well, though only the sort reset should touch them. Resetting sort leaves the internal department/position sort toggles set, so the next tap behaves oddly. When loading fails and the empty-state branch does not apply, the user gets no message. Also, the filter presenter stays attached after the screen is destroyed. Each of these should behave correctly.

Right now onDataReset clears sortBy and orderBy and repaints tvSortPositionName and tvSortDepartment with the plain tab background for every type, before the when block clears only the named selection. So resetting a non-sort filter silently throws away the user's sort. It also never resets sortDep and sortPost, so after a sort reset those flags still say a sort is active and the next tab tap probably toggles the wrong way. I'll wrap the sort-specific clearing in a check for type "sort" and reset sortDep and sortPost there too. I could move it into the "sort" arm of the when, but keeping it before vFilter is hidden preserves the current order and is the smallest change. The background assignments are duplicated; that's harmless and I'll leave it alone.

In the error handler, an existing condition decides whether to show the empty view with msg_erro_dir. When that condition is false the method just falls through to hiding llFilter and tvTotal, leaving the list in whatever state it was and saying nothing. I'll add an else that makes rvDirectory visible and calls showSnackBarError on layDirectory with the message, so existing results stay on screen and the failure is reported. llFilter and tvTotal are still hidden in both cases; whether that's right when the list is shown probably needs a look.

onDestroy detaches direcPresenter but not dirFilterPresenter, so a late callback could reach a dead activity. I'll detach it as well. Tests should check that resetting a department or position filter keeps sortBy, orderBy and the tab backgrounds, that resetting sort clears them along with sortDep and sortPost, and that the non-empty error path shows the list and a snackbar.